The server now sends three more fields for each app. They are `default_tab`, `click_disabled` and `price`. App parsing currently drops all three. Because of that, the client cannot open an app's details on the right tab. It also cannot stop taps on entries that should not be clickable, and it cannot show a price for paid apps. All three should be read into the app data.

Right now the field-by-field parser in AppData$$JsonObjectMapper matches a name and calls a setter. It already handles keys such as `search_ad`, `target` and `wanka_type`. Any key it doesn't recognise gets skipped, so the three new keys are lost. AppData is getting backing fields and accessors for these values. `defaultTab` is an int, `clickDisabled` is a boolean, and `price` is a String. `isPaid()` is derived from a non-empty price. The parser needs to feed those setters.

I'm adding branches in the same chain, next to `search_ad`, and following that branch's existing conventions. `click_disabled` uses the same "only 1 is true" rule as `search_ad`, so I compare `getValueAsInt()` to 1 and don't treat it as a general boolean. `price` is read with `getValueAsString(null)`, which keeps an absent or null price as null. `isPaid()` then returns false, and free apps stay unpaid. `default_tab` stays a raw int, and its meaning is left to callers. A test should check that a `click_disabled` of 1 gives true and any other value gives false. It should also check that the tab value round-trips and that a missing price leaves `isPaid()` false. The serialize side probably needs a look as well, so these fields can survive caching.